The seek listener for the picture-interval setting is out of step with the rest of the settings code. It implements an interface whose callbacks have unclear one-letter names, and it saves into a record setter that does not match the field the settings screen reads back for the interval seek bar. It should plug into the seek bar library's standard listener and store the value where the screen reloads it, so the interval setting persists correctly.

Today GalvoLixSettingSeekListener implements f_2, with callbacks a, b and c, and c takes a g. Only c does work. It reads the activity's settingBean, null-checks it, stores String.valueOf(seekParams.a) through setSeekValue and then calls RealmDeviceUtil.updateGroup. The record is to be treated as having generic fields: syncViewsWithSettings will feed isbJianGe from value and isbZhiLiang from label, with extra for quality and enabled for sound, where today it reads picTime, picCount, picQuality and picSound. So the interval has to land in value, and setSeekValue does not match what gets read back.

I'll switch the class to com.warkiz.widget's OnSeekChangeListener and SeekParams. The callbacks become onStartTrackingTouch, onStopTrackingTouch and onSeeking, which matches what I'm doing to SettingsSeekListener (now saving to label) and the radio listeners (setExtra, setEnabled). The two touch callbacks still only null-check the bar. The field a on SeekParams is unclear, but I keep reading it as the progress. A null settingBean still makes checkNotNull throw before anything is saved. A test should move the interval bar, check that value holds the string form (for example "3") and that updateGroup ran, then check that reloading the screen sets that progress on isbJianGe.